In the member list screen, reaching the bottom of the list and stopping there more than once before the delayed load-more begins sends a request for the next page each time. The page counter then skips ahead and rows get loaded twice or lost. A network error during load-more also leaves the list in a state where it may never try again. Settling at the bottom repeatedly should fetch the next page only once, and loading should still work after a failed request.

Right now `isLoading` in MemberListActivity guards load-more, but nothing sets it when a load-more starts. It is only cleared after a response has been handled, and the error callbacks do not touch it at all. So when `onScrollStateChanged` sees the list idle at the bottom, it shows the loading footer and posts a delayed task that increments `page` and sends the request. A second idle event before that delay runs passes the same check and posts a second task. The fix is to set `isLoading = true` right next to `mAdapter.changeState(1)` in both load-more branches, before the delayed post, so the flag covers the whole time from start to response.

Once the flag is set at the start, the error paths have to clear it, or one network failure would block load-more for the rest of the screen's life. I'll add `isLoading = false` to each of the three error lambdas and leave the footer state alone, as it is now, then update the field's doc comment to match. The early return still leaves the flag unchanged. For the test, I'll open a second list with `isup` 0 and wait for the first four names. Then I scroll to the bottom, fire the first registered scroll listener's idle callback twice through reflection, and let the main looper run two seconds. `page` should end at exactly 2.